Error logging in SplaySDK is inconsistent. Success paths and debug messages already go through the SDK's LogUtil, but failures from requestConfigApp, trackingInfo, logout, submitExtendData, getUserInfo and the tracking-info JSON parse go straight to Android's Log with the class TAG. That splits the SDK's output across two channels, so anyone filtering or turning on SDK logging can miss exactly the failure messages they care about. Every error in this class should be reported through the same logging channel the rest of the SDK uses, and the message text should stay as it is.

Right now SplaySDK logs in two ways. Debug output, such as the logout and submitExtendData responses, goes through LogUtil.d. Every error callback except the init failure, which reports through onInitResult, calls android.util.Log.e(TAG, ...) instead: the requestConfigApp and trackingInfo failures during init, the JSONException catch in onTrackingInfo, the logout and submitExtendData error lambdas, and the getUserInfo failure at the end of the class. Those messages skip whatever routing, tagging or on/off control LogUtil applies. Meanwhile init sets pref.setEnableLogging from configuration.isShowLog(), which suggests the SDK expects logging to be controlled in one place.

The fix is to route each of those calls through LogUtil.e with the same message string. Once nothing calls Log any more, the android.util.Log import can go. I am not adding a new helper or wrapper, because LogUtil already exists and is already used here. LogUtil.e takes only a message with no tag, so the TAG argument drops out of these calls. I need to check whether TAG is still used anywhere else in the class. If it is not, it becomes dead code, and I can remove it here or leave it for later. I also need to confirm LogUtil actually has an e(String) overload. The call shape strongly suggests it, but I should look at the class before relying on it.

One behavior change matters. If LogUtil suppresses output when logging is disabled, these errors become silent in builds where show-log is off, and that is probably the intent. The message for the JSON parse failure still builds from e.getMessage(), which can be null. String concatenation turns that into the text "null", just as it does today. The init error path that passes error.getMessage() into onInitResult is not logging, so it stays as it is.

To test, I would force each error callback (a network failure on config, tracking, logout, submit and user info, plus malformed tracking JSON) and check that the message shows up under LogUtil's output with the same text. I would also confirm whether it is suppressed when logging is disabled.